The wallet navigation destinations do not build against the real Compose, Navigation and Kotlin libraries. The class that renders each destination's screen still uses placeholder types, so it cannot be handed to the navigation graph. Two of its screens are also wired wrongly. The transaction history destination gets the bare RPC client instead of the repository that classifies transactions and their token movements. The delete dialog is called with the wrong number of arguments. I want every destination to compile and render its screen as before, and the history screen to show classified transactions.

Today ScreenComposable implements a raw Function4 whose invoke takes four Objects. It casts them to a placeholder ComposableScope, BackStackState and Composer, and returns a placeholder Unit. Its container is typed DiContainer, its navigator comes from a placeholder navigation package, and every zero-argument callback it remembers is a NavigationLambda. None of that lines up with androidx.navigation's composable destination, which hands the body an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int. So the graph that the shell builds probably cannot take these objects as they are.

I'll type the class as Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Object>. I'll take the container as ComponentHolder, which the graph-building code probably already passes, and switch the imports to the real androidx and kotlin.jvm.functions types. I could keep the Object signature and the casts, since a raw Function4 would still be accepted. But that leaves every mismatch to runtime, and typed parameters let the compiler check the wiring. The existing checkScope call still receives changedArg as a Number, and an Integer satisfies that. The explicit Composer cast becomes redundant but harmless.

The rest follows from the real APIs. endReplaceableGroup on the real Composer takes no arguments, so every endReplaceableGroup(false) becomes endReplaceableGroup(). Each start has to stay paired with its end, or the slot table is corrupted for everything composed afterwards. StoredWallet exposes its key through getPublicKey() rather than a public field. The remembered zero-argument callbacks become SetupStep instances built with the same navController and the same kind numbers, 5 to 9 and 11 to 14. The remember logic stays as it is: a new lambda is created only when composer.changed(navController) is true or the slot holds the empty marker.

There are two behavioural fixes. Kind 2 currently pulls RpcClient from rpcClientProvider and passes it to walletHeader. That screen needs the TransactionHistoryRepository, which classifies transactions with their token movements, so I'll read transactionHistoryRepositoryProvider instead. The unused RpcClient.Companion read goes away, and so does the dead TransactionHistoryRepository.Companion read in kind 4. Kind 6 calls DeleteDialog.showDeleteDialog. That screen is a member of an object, so its receiver takes a slot and the changed flags spill into a second int. I'll pass 0 for it after 33352. The five callbacks keep their order: one Function0, the Function1, then three Function0.

Several edge cases must keep working. A missing selected wallet and a wallet with a null key both still fall back to the empty string for the header. Kind 3 still passes null as its second argument to showSelector. Kind 7 and any unmatched kind, including negatives, still render the market screen through the default branch. The change flags passed to each screen are unchanged. I still need to check that every place that constructs ScreenComposable passes a ComponentHolder, and that SetupStep handles kinds 5 through 14 with the same bodies NavigationLambda had.

A test should cover several things. Each kind from 0 to 6 renders its expected screen, and kind 7 or an out-of-range kind renders the market screen. A remembered callback keeps the same instance across recompositions while navController is unchanged, and is replaced when navController changes. Kind 2 passes the transaction history repository to the header, with an empty public key when no wallet is selected. Composing all destinations one after another should leave the group structure balanced, with no slot-table errors in later composition.